The shared consumer adapter handles only two of its kinds: kind 2 gathers values into a collection, and kinds 3 and up feed an AtomicInteger. Kinds 0 and 1 silently do nothing. So when the window blur setting flips, dialog list backgrounds keep their old colour. Window-feature changes also never reach the responsive UI listener. Both callbacks should work again now that the UI library's types are back in the project. A blur toggle should pick the matching background colour and redraw. A window-feature update should reach the listener from any thread.

Today `accept` casts the target by `kind`. Kind 2 adds the value to a Collection, and the remaining kinds feed DevicePropertyInternal to an AtomicInteger. The code paths for kinds 0 and 1 just return, with a comment saying those callbacks left with the UI library. Other parts of the project are bringing the garberex appcompat and responsive-UI types back, such as the edit-text watcher modes and the outline provider's widget branches. This adapter needs its two dropped kinds restored to match, or whatever registers it with kind 0 or 1 gets no effect.

For kind 1, the target is a ResponsiveUIFeature and the value is a WindowFeature. I take the feature's ResponsiveWindowListener (`b_3`) and compare the main looper's thread with the current thread. On the main thread I call `applyWindowFeature` directly. Otherwise I go through `postWindowFeature`. Always posting would also work. But applying at once when already on the main thread probably avoids a needless hop and a one-frame lag. For kind 0, the target is a BlurController and the value a Boolean. I resolve `coui_dialog_list_background_color_above_blur` and `..._no_blur` from the controller's context. True picks the above-blur colour and false the no-blur one, which I set on the paint before invalidating the view. I also log "WindowBlurEnabled = " with the value under the "BackgroundBlurBuilder" tag. A null Boolean throws on unboxing. I leave that as is, since the callback source should always deliver a value. The class comment needs to describe all four branches, and the imports for Looper, the responsive-UI types, ColorRes and CouiLogger need adding.

Tests should check several things. Kind 0 with true sets the above-blur colour and with false the no-blur colour, and both invalidate the view. Kind 1 on the main thread calls apply, and from a worker thread calls post. Kind 2 still adds to the collection, and the other kinds still go to the AtomicInteger.